On the shelf-life screen for a product, the view-mode icon in the toolbar has no test. Nothing confirms that tapping it opens the view-mode popup with its "按商品查看" option. I want a regression test for this so the entry point cannot silently break.

The existing ShelfLifeJobsTest covers seeding batches and editing them through the product page. Nothing covers the action icon (R.id.iv_action) on ShelfLifeActivity. That icon should show a PopupWindow for choosing how records are viewed. I want the test to reach the screen the way a user does. It starts from MainActivity via HomeJobsTest.home(), waits for the single expiring row in rv_expiring, clicks it, and follows to ShelfLifeActivity. Calling productPage directly would skip that route.

After clicking iv_action and idling, I fetch Robolectric's latest popup window from the application shadow. I assert that it is showing and that its content's tv_mode_item reads "按商品查看". The text check ties the test to the right popup, not just any popup that appears. Seeding "Tofu" at 2 is meant to put it in the expiring list. The await condition asserts exactly one row. Only this test file needs to change.